In 12-hour mode the lock screen clock shows the hour after midnight as "00". For example, 00:05 appears as "0005" in style 1 and 00:07 as "0007" in style 2. A 12-hour clock should read 12 at midnight, and 12 at noon as it already does, while afternoon hours still convert (15:08 shows as "03").

Right now the 12-hour formatting for clock styles 1 and 2 only converts hours after noon. The existing style-1 test even pins "0005" for 00:05, and the name of that test says it converts only hours after noon. Noon already shows as "1230". The mistake is that hour 0 is left as 0 and never mapped to 12. The proper 12-hour rule is that hour zero and hour twelve both show 12, and the remaining hours are taken modulo 12. I'll probably correct the conversion in one shared spot if the styles use a common helper, so both styles can't drift apart; that still needs a look.

The tests should pin both ends of the range. For style 1, 00:05 shows "1205" and 12:30 stays "1230". For style 2, 00:07 shows "1207 03/05 Tuesday" with the date and weekday unchanged. A time broadcast of 15:08 should still give "0308", so the afternoon conversion does not regress.